When "remember password" is unchecked at login, the saved account name is cleared but the saved password stays in preferences. Also, after a successful login the progress dialog stays open when the next screen is entered. Both should be fixed: forget the password and close the dialog.

When the remember checkbox is checked, the login code stores both AC_NAME and AC_PWD through SharedPreferencesUtils. When it is unchecked, it only calls removeData for AC_NAME. That leaves a stale AC_PWD behind, and a later screen or auto-login path could probably still read it. The fix is to remove AC_PWD in that same else branch, so the stored state matches the checkbox. An edge case is a user who had it checked before and now unchecks it. After the next login, both keys should be gone. AC_REMEMBER and AC_AUTO_LOGIN are still written the same way either way.

In the success callback, the code saves the company id and permission data and then calls loginIn() while dialog is still showing. That probably leaks the window or leaves a spinner over the activity as it finishes. I am calling Utils.dismissDialog(dialog) just before loginIn(), rather than inside loginIn, so the dismiss stays next to the request that showed the dialog. The failure paths still need a check that they already dismiss it. A test should confirm that unchecking remember clears AC_PWD and that the dialog is no longer showing once login succeeds.